The chart label-drawing code still uses `com.mirafen.graphics.LayoutProps` for a drawing object's layout properties. The layout-style type now used across the chart code is `CellFormat2` in the border package. `CellView` should use that same type so the chart code agrees on one type and still compiles.

In `drawLabel`, `CellView` reads the drawing object's layout properties through `drawingObject.getLayoutProps()` and stores them in a local declared as `LayoutProps`, imported from the graphics package. Elsewhere the chart code is moving to `com.mirafen.border.CellFormat2` as the style type. The new `ChartElement` interface returns it from `getStyle()`, and another chart-side file switches its import from the model package's `CellFormat2` to the border one. So `getLayoutProps()` probably now returns the border `CellFormat2`, and the local here needs the same type or the assignment will not compile.

The fix is to swap the import and the local's declared type, leaving the variable name and the rest of `drawLabel` as they are. There is a second, unrelated `CellFormat2` in the sheet package, so I import the border one explicitly to avoid a clash.

I still need to check that whatever `drawLabel` calls on `layoutProps` further down exists on the border `CellFormat2`. I also need to find any other users of `LayoutProps` in the chart package. A compile of the chart module is the main check. A label-drawing test with `n == -1` and with an explicit text index would confirm the alignment behaviour has not changed.